The segment report card and its sibling cards declare their locals with unclear internal type names, such as d0.l_2 for the card's receiver scope, androidx.compose.ui.d_2 for modifiers and d0.k_2 for the column's measure policy. That makes the layout code hard to read and review. The wanted result is that these locals use the recognisable public Compose types: column scope, modifier and its companion, horizontal arrangement, and measure policy. Rendering and behaviour must not change, so the cards lay out exactly as they do now.

Right now `e` casts its receiver to d0.l_2 and passes it to W3.k_2.e with "$this$KCard". It takes the modifier companion from androidx.compose.ui.d_2.a_2.a and uses it for a 10-unit spacer through J3.n_2.c. It holds d0.c_2.a as a c_2$j. It builds the column policy with d0.i_2.a(new d0.c_2.i_2(gap), I0.b_2.a_2.m, composer, 6) and stores it as d0.k_2. It then materializes the modifier into an androidx.compose.ui.d_2. The logic is sound. The problem is that none of these declared types say what the values are, so a reader has to guess which local is the scope, which is the modifier and which is the policy.

I plan to change only the declared types and leave every call and argument alone. The receiver becomes ColumnScope, the companion becomes Modifier.Companion, the arrangement becomes Arrangement.Horizontal, the policy becomes MeasurePolicy and the materialized value becomes Modifier. The c_2$j import gives way to an Arrangement import. I am not rewriting the calls into idiomatic Column or Spacer composables. That would change the composer call sequence and the group keys, and it goes beyond a readability fix. The g1 factory imports and the composer type w0.k_2 stay as they are.

The main risk is type compatibility. d0.c_2.a has to be assignable to Arrangement.Horizontal, d0.i_2.a's return type has to be assignable to MeasurePolicy, and the receiver cast to ColumnScope must hold at runtime. Each of these still needs a check against the real signatures. CallRowCard, BranchCard and ComposeComponents get the same treatment so the types stay consistent, and probably other cards do too. The first check is that the module compiles. Beyond that, a screenshot or layout test of the segment report card should pin down that the 10-unit top spacer and the column spacing stay identical.